Every Samsung Health data type's getProperties() casts the result of ArraysKt.plus back to String[], even though it already returns String[]. The extra casts add noise and linter warnings across the code. Remove them while keeping each property list exactly as it is.

In the exercise type, getProperties() joins three arrays with nested ArraysKt.plus calls: commonHealthRecordProperties(), sessionManagementRecordProperties(), and a literal list beginning with "exercise_type". It then casts the result with (String[]). ArraysKt.plus on a typed array probably returns the same array type, so from Java the result is already String[] and the cast does nothing. It is left over and confuses anyone reading the code, who may think the types really differ. The fix is to drop the cast. I'll make the same edit in the caffeine, heart, oxygen, height, HbA1c, glucose, blood pressure, nutrition, waist, sleep, water and weight types. That keeps all of them consistent.

Nothing should change at runtime. The element order and the inclusion of end_time, which the comment says convertReadResultDataToADCHealthData relies on, stay the same. It still needs a check that the project compiles with each call resolving to the typed plus overload and not the generic one. A test could check that getProperties() returns the same ordered array as before for a few types.